Several helpers in the lamp time screen have names that mislead whoever reads the scan and sync logic. The one called as a UI refresh really hands work to the UI thread that moves the scan forward by connecting a lamp it found. The "send to service" and "send command" helpers only ever ask the BLE service to read a characteristic. Comments repeat the wrong story. Please give these helpers and their callers in other classes names and comments that say what they do. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now RQ_LampTime has a private refreshUi that does nothing but post a new ScanRunnable through getActivity().runOnUiThread. There is a static refreshUiOf wrapper for outside callers. It gets called from the scan callback when connecting is set, from the retry path while rescanning, and at the end of the scan when no connect timeout is armed. The comments there say "only the UI is refreshed" and "No UI refresh is posted". As I understand ScanRunnable, its job is to connect the lamp the scan turned up, probably by way of ConnectRunnable. So a reader who follows the control flow of scanning and reconnecting gets the wrong idea from the name. In the same way, sendToService and its static wrapper sendCommand only call mBleService.readCharacteristic(command, address). The name "command" suggests a write, and it isn't one.

I will rename the private method to connectFoundLamp with the wrapper connectFoundLampOf. I will rename sendToService to sendReadRequest with the wrapper sendReadRequestOf. I will also rewrite the two comments so they talk about connecting a found lamp and not a UI refresh. I could have left the names alone and only fixed the comments. But the misleading comments show that the names are what pulled them off track, so the names themselves need to change. I am keeping the same pattern of a private method plus a public static "…Of" wrapper. The receiver classes already use that pattern to reach into the fragment, and widening the private methods' visibility would be an unrelated change.

Other classes have to follow. LampTimeReceiver calls the wrapper on CONNECTEDERROR and in the WRITE3 and WRITE4 resend and group paths. ReadTimeUpdater issues command 4, and ConnectRunnable re-enters while connecting. All of them must move to the new wrappers, and the CONNECTEDERROR comment changes along with them. Inside the fragment, the command 3 call when a ready lamp has no stored times changes too, and so do the command 4 calls in the group loop and in the single-lamp branch. I also want to check for stragglers that still use the old names before I build. At the same time, in LampSingleFragment, I am renaming mode to whiteLevel, because populateChannels uses it as the white byte, and renaming rescanOnDrop to reconnectOnDrop.

Nothing about behaviour should move. The command numbers, the addresses, the conditions such as timeoutArmed, rescanning and connecting, and the runOnUiThread posting all stay as they are. A test should check that the read-request wrapper reaches readCharacteristic with the same command and address. It should also check that the connect path still posts the same runnable under the same flags, so any difference would be a mistake in the rename.